The journal's filter chips show raw internal enum names instead of the words people see everywhere else. A pillar chip reads like "SURVIE" rather than "Survival", and payment chips show constant names rather than "Card" or "Cash". The chips should use the same localized labels as the expense editor, so the screen reads naturally and a tester can find a filter by its visible name.

Right now both filter rows in the journal screen build each chip's label from the enum's `name()`, prefixed with "[x] " when that value is the active filter. For pillars that gives the stored identifier, and the stored values in the rows look like "SURVIE" and "ENVIES", while the UI elsewhere says "Survival" or "Wants". Payment methods have the same problem. The journal test taps "Survival" and then "[x] Survival", so the chip has to carry the display name with the marker kept in front.

For pillars, I'll reuse the composable helper the app already has, `a.a_2.g0(pillar, composer)`. It probably returns the pillar's display name, and reusing it keeps the journal consistent with the editor. I'm not going to write a second mapping. For payment methods I don't know of an equivalent helper, so I'll add a small static `paymentLabel` that resolves string resources through `w0.c_2.S`. It maps CARD to `payment_card`, CASH to `payment_cash`, and anything else to `payment_other`. The default branch means a new enum value still gets a label. I need to check that these three string resources exist and match what the editor shows. A test should tap a chip by its localized name and check the filtered total.